The field on ShaderBuilder that holds the overlay fragment snippet is named filterSource, but it carries overlay shader code set by the overlay task, not filter code. That sits confusingly next to filterNone and filterMap. The field should have a name that says it holds overlay code, with no change to shader output.

Today ShaderBuilder keeps two injectable source strings. filterSource is appended in buildShader after effectNone and filterNone and before extraSource, then main() follows. buildVideoShader never appends it. Its only writer here is OverlayTask, which stores either a generated overlay shader or the no-overlay shader in it. The class also has real filter state in filterNone and filterMap, so the name filterSource suggests filter code when the string actually holds overlay code. That is a naming problem, not a behaviour bug.

I'll rename the field to overlaySource and keep @JvmField, since OverlayTask is Java and writes the field directly. Both assignments in OverlayTask need the new name. I'll update the KDoc on buildShader and buildVideoShader to match. The append order and the blank-line behaviour for an empty string must stay exactly as they are. I'll search the project for any other readers or writers of filterSource, because a missed one in Java would fail to compile. A test should check that buildShader output is byte-identical before and after the rename for both an empty and a non-empty overlay string, and that buildVideoShader still leaves it out.